The map house search has three weak spots that nothing currently guards. When the second-hand room-type filter list includes a "不限" (any) entry, picking a real room type such as 四室 must still narrow the estates to that room type. When one 商圈 in a district comes back without latitude and longitude, the other business areas must still appear on the map. And when the user leaves the map screen before the markers request answers, the app must not crash. I want each of these behaviours pinned down so they cannot quietly regress.

The map search screen opens on a district view with a marker per district, such as 320106. Tapping a district drills down to its business areas. The second-hand tab, MapTwoHouseFragment, also has a room-type picker opened from st_good_two_estate_house_type, which re-queries the estates once the user taps 完成. The existing tests already drive all of this against the fake server: saveUser, map, marker, tap, waitFor, tabView and clickText. What is missing is coverage of the awkward inputs and timings the real backend and real users produce.

For the room-type case, I build an extra entry with index "-1" and mingcheng "不限" and append it to the ershoufang fangxing list in server.data. The picker then carries an "any" choice alongside the real room types. If the screen maps a choice to its filter value by list position rather than by the entry's own index, choosing 四室 could send the wrong value. The test picks 四室 and taps 完成. It waits until the district marker is gone and overlays are back, then asserts that X3 is present and X1 is absent. The fixture data supports both checks: 凤凰和美 (X3) has a four-room flat, while 湖南路花园 (X1) only has one-, three- and five-room flats.

For the coordinates case, I reach into the first city's first quyu and blank the latitude and longitude of its second shangquan, 山西路, setting both to empty strings. Empty strings are the nasty case. Parsing them as numbers probably throws, and if that happens inside the loop that builds markers, every business area after it is lost. The test taps district 320106, waits for marker "2", then asserts that "1" and "3" are both on the map. I am only asserting that the neighbours survive. Whether the blanked area is skipped or placed somewhere is left open, because the spec only asks that the rest still show.

For leaving early, the test has to hold the main/ditu response until after the activity is gone. I register a handler that awaits a CountDownLatch with a 5-second bound, so a broken test cannot hang forever. It then returns a data object whose ditu is an empty JsonArray. I build the activity with an ActivityController rather than calling get, because I need the controller to run pause, stop and destroy. After destroy I release the latch and call answerCallsInFlight so the pending callback actually gets delivered on the test thread. The test passes if nothing throws. That pins down the rule that a late response must not touch views or the map after the screen is destroyed. An empty ditu keeps the response itself trivial, so a crash can only come from the lifecycle and not from the data.

Supporting imports are needed: the static answerCallsInFlight from AppTestSupport, JsonArray, ActivityController, CountDownLatch and TimeUnit. I still need to check that answerCallsInFlight exists in AppTestSupport and that it drains callbacks the way this test expects.

If any of these three tests fails against the current screen code, that failure is the bug report. The fix then belongs in the fragment and is not something the tests should work around.